In the series list, the favourite heart is wrong: every row shows or hides it together, based on whether any favourites exist, not on whether that series is a favourite. Each row's heart should match that series' stored favourite state. Binding should also not crash while a holder is still unattached.

Today the bind calls watchlist.isSeriesFavorite with the series looked up through movieViewHolder.getAdapterPosition(), then throws the result away. The heart's visibility is decided by whether the favorites field is non-null and non-empty, so every row gets the same state. On top of that, getAdapterPosition() can be NO_POSITION (-1) before the holder is attached, which makes series.get throw. The bind index i is already used earlier in the method and is valid for the whole bind.

I'll index with i, store the lookup result in the existing isFavorite local, and show the heart only when that Boolean is non-null and true, because the lookup returns a boxed Boolean. Using the favorites field is wrong for a per-row decision, so the check has to move off it. The same getAdapterPosition pattern sits in the other series and movie adapters and should switch to the bound position there too. A test should bind two rows, one favourite and one not, and check that their heart visibilities differ. It should also check that binding a holder that is not yet attached does not throw.